The crop editor screen's class is named CropVideoFragment2, an odd numbered name with no first version beside it. It should be called CropVideoFragment, in line with the other editor screens, so that the name reads cleanly wherever the crop tool is referenced or tested.

CropScanListener holds a CropVideoFragment2 reference. When a media scan completes, it forwards the path and Uri to the static CropVideoFragment2.handleScanCompleted, which sends the storage broadcast. The fragment class itself is being renamed and moved to CropVideoFragment, so this listener's field type, constructor parameter and static call all have to follow. Otherwise it no longer compiles. The behaviour stays identical: same field, same forwarding, same arguments. I'm keeping the tiny listener class rather than switching to a lambda or method reference, because only the name is the point here.

Other places also need updating. VideoEditActivity imports the fragment and instantiates it for R.string.editor_tool_crop, and VideoEditShellTest lists the crop screen's class among the expected tool screens. Other references to the old name probably exist, such as layouts, manifests and proguard rules, so I still need to search for them. The shell test should confirm that opening the crop tool yields a CropVideoFragment instance.